The long-distance (inter-wilaya) UI tests are unreliable once a wilaya dropdown menu is open. The popup polls its position every frame, and under Robolectric a settle can keep producing frames and never return. Tests need a way to tie frames to the test clock so a settle ends. Separately, tapText picks the first or last node whose text matches, even when that node has no clickable ancestor, so a tap can fail or hit the wrong element. It should pick among nodes that can actually be clicked.

Right now tapText finds every node whose Text contains the string, takes the first one (or the last when last is set), then walks up through its parents to reach one with an OnClick action. If that match, say a label in a popup or a plain heading, has no clickable ancestor, the walk ends at null and the `!!` throws, even though another match further along the list could be tapped. I'll map each match to its nearest clickable ancestor, drop the ones that have none, and then apply first or last to what is left. That way last = true still picks a dialog's button over a matching line of body text.

The hang comes from the wilaya menus. The popup recomputes its position on every frame, and the Choreographer keeps handing out frames, so a settle can spin without end. I'll add a helper that pauses ShadowChoreographer and sets a 16 ms frame delay, so a frame arrives only when the clock moves. It has to run before AppDriver() is built, which is why it is a separate call rather than something inside settle. I'm making it opt-in for now, since the other tests may depend on the current frame timing. It probably needs a look later.

The LD courier and sender tests will call it first. The new courier test walks through a failed attempt, a refused payment and the return, and it calls the frame helper but never tapText. A useful check is that tapText with last = true lands on the dialog button when other text matches too.